Small helpers for formatting and checks are spread over several look-alike util classes in com.iflytek.news.base.util: FormatHelper, DateFormatHelper, CommonUtil, TextHelper, CollectionHelper and CheckUtil. Each offers overlapping methods such as formatCount, formatRelativeTime, isEmptyString and isEmptyCollection. Callers pick one at random, so the same operation has several homes and behaviour can drift. Every caller should use one shared helper class in that package. What each screen shows, such as like counts, reply counts and relative times, must not change.

In the user page adapter, each comment row gets its creation time from FormatHelper.formatRelativeTime. Its like and reply counts come from FormatHelper.formatCount. Other places use different classes for the same work. MessageBoxAdapterHelper uses DateFormatHelper.formatRelativeTime, and NewsViewHelper uses CommonUtil.formatCount and CommonUtil's empty checks. NewsCategory uses TextHelper, CategoryLoadCallback uses CheckUtil, and ListCache and QuickSideBarView use CollectionHelper. The duplicates cause the problem. Nothing stops two formatCount versions from drifting apart, so one screen can show a count differently from another.

I am moving everything onto one class, IflyHelper, and changing every call site. I am not picking one of the existing classes to keep and forwarding the others to it. Forwarders would leave the scattered names in place and keep inviting new callers. In this adapter the change is small. I swap the import and point the three calls (formatRelativeTime and two formatCount calls) at IflyHelper. The arguments stay as they are: comment.getCreateTime(), getUpData().getUpCount() and getReplyCount(). LikeClickListener refreshes the same upTextView after a like, so it has to move too. Otherwise the count could render differently once someone taps like. The settings activities also stop calling NetworkUtils.getUid() and use UidCache.getInstance().getUid() instead. That is a separate move in the same package.

The risk is that IflyHelper's methods do not match the old ones. I probably need to check that its formatCount and formatRelativeTime give the same output as the removed versions. That covers thresholds, suffixes, zero and null input. A test should pin formatCount output at small, boundary and large values. It should also pin formatRelativeTime for a fixed reference time. Empty and null cases need covering for isEmptyString, isEmptyCollection and isEmptyArray.